The parking ratings screen is wired through opaque, index-driven helpers. Its dependencies come from a shared component wrapper selected by integer indices, and its view model factory and use cases are generic classes picked by magic numbers. The sort dialog's result is handled by a shared dispatcher chosen by an index. A non-null check borrowed from a date utility guards the repositories. Nobody can tell from this screen what it depends on or what happens when a sort is chosen. I want the screen's injection, view model creation and sort handling written out explicitly so it can be read and maintained, with the behaviour unchanged.

Today `injectComponent` builds two lazies, `instanceSource` and `providerSource`, from `InstanceFactory` and `ProviderFactory` wrapping `ComponentWrapper(appComponent, 1)` and `ComponentWrapper(appComponent, 3)`. It then casts to `DaggerAppComponent` and pulls the booking repository twice. Each copy is null-checked with `DateFormatter.checkNotNull` and passed into `BookingOrderSource(..., 3)` and `BookingUseCase(..., 3)`. A shared `ViewModelFactory` receives both. Which concrete behaviour each index selects is unclear from here. That opacity is the problem: the screen only needs the screen-tracking use case, an average-rating use case and a ratings-list use case.

I'll make each piece explicit. Screen tracking becomes a lazy over `appComponent.sendScreenTrackingUseCaseProvider`. This is the same shape the booking fragment is moving to. I still need to confirm that `BaseActivity` exposes a `sendScreenTrackingUseCase` field in place of the two old ones. The null checks move to `Preconditions.checkNotNullFromComponent`, Dagger's own helper for component-provided values. The two use cases become the dedicated parking average-rating and parking ratings classes. I considered keeping a reusable factory class. But the only consumer is this activity, so an anonymous `ViewModelProvider.Factory` that constructs `ParkingRatingsViewModel(orderSource, useCase)` states the intent directly. The field type widens to `ViewModelProvider.Factory` to match. The cast to `DaggerAppComponent` stays, so a different component implementation still throws `ClassCastException`.

The sort flow is the other hidden part. `CallbackDispatcher(this, 1)` is registered on every tap of the primary action under `"key_rating_sort"`. The fragment manager keeps one listener per key, so re-registering is harmless. I'll replace the dispatcher with an inline listener that reads `"rating_sort_mode"` from the bundle as a `ParkingRatingSortMode`. It resets `pageOffset` to 0, then sets `sortMode`, then calls `loadNextPage()`. The order matters: the offset must be zero before the next page loads, or the new sort would start mid-list. A missing or mistyped extra falls through a safe cast and does nothing, rather than crashing. `getSerializable(String)` is deprecated, so I suppress that warning locally instead of branching on API level.

Other pieces have to line up. The view model must expose `events` as a property rather than `getEvents()`. `pageOffset` and `sortMode` must be settable from outside, and `loadNextPage` must be callable from the activity. That all needs a look on the view model side. The view fields get descriptive names: `ratingValueTextView`, `ratingTotalTextView` and `parkingRatingContainer`, all bound to the same ids as before. I'm dropping `private` from them, `ratingBar`, `adapter` and `displayModeContainer`. That is probably needed because `ParkingRatingsObserver`, which lives in another package, updates these views. I'm also adding an empty companion object to the class so helpers can later be attached to it.

Unrelated tidying travels alongside. `JalteRelMenuPoiSmallViewHolder` moves out of the parking rating view holder file into its own file, and the booking fragment gets the same tracking and factory treatment. The observers, their index arguments and the ids bound in `initViews` stay as they are here.

Tests should pin down the sort result handling. A bundle carrying a sort mode must leave `pageOffset` at 0, set `sortMode` and trigger one page load. A bundle without the extra must change nothing. The injected factory must return a `ParkingRatingsViewModel` built from the two parking use cases. The three observed streams should still reach the average, event and ratings observers.